The car list screen no longer builds against the rest of the app. It still uses the lifecycle helpers' old package, and it talks to the pull-to-refresh layout, the HTTP response body type and the car adapter through short names that are unclear and no longer match. It also passes request parameters in a form the API service no longer accepts. Bring the screen in line with the current shared APIs so the project compiles again. Listing cars, pull-to-refresh, deleting with confirmation, the toasts and the parking-update broadcast must all behave as they do now.

Right now MyCarsActivity imports LifecycleTransformers from app.http.transformer. It hooks pull-to-refresh by calling refreshLayout.a with an anonymous c_2 whose a(j) callback ends with _refreshLayout.b(). Both network calls subscribe with ResponseObserver<c0>, from okhttp3. The adapter is driven through setOnCarDeleteListener and setCars, toasts go through showToastRes, and both request maps are typed Map<String, String>. These names are unclear, and they no longer line up with the code around this activity. The lifecycle helpers now live in app.http.lifecycle, and sibling screens such as MyCellActivity and CarManagerActivity are moving to the named SmartRefreshLayout API and okhttp3.ResponseBody in the same way.

The fix is a straight rename onto the readable APIs. The refresh hook becomes setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) closes the header with finishRefresh(). Both observers become ResponseObserver<ResponseBody>. I considered wrapping the refresh library behind a small helper of our own, but the other screens call the library directly. Keeping this one consistent with them is simpler, and it avoids a second abstraction that would need to be kept in step with them.

The adapter and base-class calls have to follow whatever CarsAdapter and BaseActivity now expose. That is probably setDeleteListener, setItems and showToast(int, int), and I still need to confirm those signatures before relying on them. The listener type stays CarsAdapter.OnCarDeleteListener with onDelete(Car), so the confirmation dialog logic inside it needs no change.

The parameter maps deserve care. MyCellActivity compares UserInfo.siteId against 0, so siteId is probably numeric, and putting it into a Map<String, String> would not type-check. Car.getId() may also not be a String. Widening both maps to Map<String, Object> lets the values go in as they are, without turning them into strings by hand. This probably matches what the ApiService query methods now take, which I still need to check. Converting each value with String.valueOf would also work, but it would scatter conversions around and drift from the service signature.

Behaviour must stay as it is. The refresh still calls loadCars and closes the header after a fixed 1000 ms through the handler, whether or not the request has finished. I am deliberately not changing that here, because this is an API alignment, not a behaviour fix. After a successful delete, the activity still sends the UPDATE_PARKING broadcast and shows the success toast with duration 0. It still removes the car only if cars contains it, which relies on Car equality and on cars having been filled earlier by showCarList. When the list becomes empty it swaps to the no-data panel. A non-200 reply that parses still shows no toast, and only an unparsable one shows delete_error with duration 1.

A test should pin these points down. Pulling down triggers a load and the header closes. Deleting a car after confirmation sends the request with id and siteId, broadcasts UPDATE_PARKING, shows the success toast and refreshes the adapter with the shortened list. The last deletion flips the screen to the empty panel. An unparsable delete reply shows the error toast, and a parsed non-200 reply shows nothing. Beyond that, the main check is that the activity compiles together with the reworked sibling screens.